The factory that builds `ErrorDatabaseService` only accepts two oddly named concrete classes, `DaggerErrorComponent$1` and `DaggerErrorComponent$3`, for its database and Gson inputs. Nothing else can be passed in. That includes module-backed providers such as a factory that returns a `Database`, and test stubs. It should accept any standard `javax.inject.Provider` that yields a `Database` and a `Gson`. That would let it be wired like the other factories in the SDK that are moving the same way, and make it practical to construct in tests.

Today the database and Gson fields, the private constructor and the static `create` are all typed to `DaggerErrorComponent$1` and `DaggerErrorComponent$3`. The purpose of those names is unclear. `get()` only ever calls `.get()` on them, then casts to `Database` and `Gson` before calling the `ErrorDatabaseService` constructor with the account provider's value. So the factory depends on nothing beyond the provider contract. Yet the concrete types stop a caller from handing in, say, a `LibraryModule_GetDatabaseFactory` instance or a simple stub.

I am retyping those two fields and both signatures to `javax.inject.Provider` and adding the import. The existing casts in `get()` keep it working unchanged. I am leaving `AccountProvider_Factory` concrete because it is a normal, nameable type and nothing requires widening it. I am using the raw `Provider` rather than `Provider<Database>` and `Provider<Gson>` so this file matches the sibling factories getting the same treatment: `ErrorManager_Factory`, `GarageVehicleDatabaseService_Factory` and `ReminderManager_Factory`. The cost is that a wrongly typed provider is only caught at `get()` time as a `ClassCastException`, not at compile time. The constructor's null check on the members injector stays as it is.

Callers of `ErrorDatabaseService_Factory.create` probably need a look, mainly whatever component wires the error stack together. Passing the old concrete objects still compiles, provided they implement `Provider`, which should be confirmed. A test should build the factory with stub providers returning a known `Database` and `Gson` and check that `get()` produces a service from them. It should also confirm the null-injector `AssertionError` still fires when assertions are enabled.